The measure screen's setup code uses bare literals where Android has named constants. It passes the raw string "layout_inflater" to getSystemService and the raw number 0 to setVisibility. Readers have to look up what these mean, and typos go unchecked. Replace them with the framework's named constants without changing behavior.

In MeasureFragment's view setup, the action bar layout is inflated through getActivity().getSystemService("layout_inflater"). Later, the middle placeholder frame is shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. Both values are correct, but only by convention. A misspelled service name would compile fine and only fail when it runs. Context.LAYOUT_INFLATER_SERVICE is that same "layout_inflater" string, and View.VISIBLE is 0, so swapping them in changes nothing at runtime and lets the compiler check the names.

I could fetch the inflater another way, such as LayoutInflater.from or the fragment's own inflater. That would be more than a literal swap, so I keep the getSystemService call as it is. The same cleanup is going into PartTreeAdapter's visibility calls. The "0 is View.VISIBLE" comment becomes redundant and can probably go. I also need to confirm that Context is imported. The -1 layout params are another candidate for MATCH_PARENT. No new test is needed, since behavior stays the same and a build plus a quick look at the screen is enough.